The list delegates call setVisibility with the raw integers 0 and 8. Comments have to spell out that these mean VISIBLE and GONE. That makes the bind code hard to read and easy to get wrong when someone edits it. In CartPlanDelegate and the related delegates, the visibility calls should state their intent by name. Behaviour must stay exactly the same.

In CartPlanDelegate's bind, the expanded branch sets servicesList to 0 and the collapsed branch sets it to 8. The comment above has to add "(0)" and "(8)" so a reader can tell which is VISIBLE and which is GONE. The other delegates do the same: ItemDetailCardDelegate, ErrorMessageDelegate, PricingDelegate, the savings and price-line delegates, and others. Several of them carry comments like "8 is View.GONE" only to explain the literal. I'll switch every such call to View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime. Inventing local constants or a helper would only add indirection, because the framework names already say what's meant. The parenthetical numbers in the CartPlanDelegate comment go, and so does the savings delegate's "0 is View.VISIBLE and 8 is View.GONE" line, since they become redundant. A couple of other files still keep their explanatory "8 is View.GONE" comments for now.

Each file needs View imported. Most probably have it already through itemView, but I'll check. No branch logic, caret state or listener handling changes. A bind test per delegate, checking the resulting visibility for each flag value, would pin down that behaviour is identical.